The P2P discovery task in the UI wiring package is still built on the old in-house async contract: it is run with a completion callback and talks to a device session backed by a config store. The discovery stack, the task service and the event types have moved to RxJava Completables, a P2P discovery client, and a separate events package, so this task no longer fits them. It has to plug into an RxJava Completable again. It must still try every configured account, mark an account active only after a successful send, and forward error events to the main activity.

Right now `P2pDiscoverTask` implements `ResultAction` and does its work in `run(CompletionCallback)`. For kind 1 it casts `target` to `DeviceSession` and reads a `ConfigStore` from `listener`. It loops over `getConfigs()` and calls `handler.send(account)`, then `setActiveVenue(account.key)`. A failed send is caught per account, so the other accounts are still tried. Any other kind goes through `TaskServiceImpl.runTaskSafely`. `onCallback` hands the `ErrorEvent` to the static `MainActivity.onEventTwo`. None of these types match the rest of the code any more. `runTaskSafely` now takes a `CompletableEmitter`, `ProcessingTask` already targets `P2PDiscoveryClient`, and the event types live in `events`.

The simplest fix is to make the class a `CompletableOnSubscribe` and rename `run` to `subscribe(CompletableEmitter)`. The emitter's onComplete/onError map directly onto the old callback, so the body can stay as it is. The alternative is an adapter that bridges the old callback to an emitter. I'd rather not, because `ProcessingTask` and the service have already dropped that layer.

For kind 1 the target becomes `P2PDiscoveryClient`, whose `listener` is now the `DeviceSession` that provides `getConfigs` and `setActiveVenue`. Its handler exposes `submit` rather than `send`. The failure message now reads `apiVersion` off the account record in place of `address`; I still need to check that this field is really the one the record offers to identify the peer. `onCallback` should go through `getCallback1()` on the activity, matching how `ProcessingTask` uses `getCallback2()`.

A test should pin these down:
- Every account is attempted even when one submit throws.
- `setActiveVenue` is called only for accounts whose submit succeeded.
- The emitter gets exactly one terminal signal.
- Non-kind-1 tasks still reach `runTaskSafely`.
- Error events are delivered to the activity's callback.